On the school's DUDI (industry partners) screen, tapping the settings icon does nothing. Users need that icon to switch the screen's one setting, showing only nearby companies, on and off, and they need the company list to refresh at once so it matches the new setting. Without this they cannot narrow the list to nearby partners.

ClickDispatcher maps an integer kind to a click action on a target object: 10 cancels a Dialog, 17 pops the back stack of the education form, and 12 and 14 advance the tests. Nothing handles a click on SekolahDudiActivity's settings icon, so it has no effect. I'm adding kind 22, in the same style as the others. It casts the target to SekolahDudiActivity, flips its nearbyOnly flag, and calls reloadPerusahaan so the list is fetched again and the flag takes effect. That means nearbyOnly has to be a mutable property the dispatcher can reach, and reloadPerusahaan must be callable from outside the activity. The activity also has to attach a ClickDispatcher with kind 22 to binding.ivSetting. That wiring still needs a check. I'll also extend the class doc comment to describe 22.

Doing the reload inside the handler, and not relying on a later refresh, means a tap applies right away. The reload should clear the list before it loads again. The test should pin this down: after a click on ivSetting, nearbyOnly is true and the list count drops to 0, then it fills back to 2 items once loading finishes.